An ImageDecoderTask can't be passed directly where the image load coroutine expects a decoder reference. Callers have to wrap it in a b2.f_2 lambda that just calls decode(). The task should be usable as that decoder type itself, so it can be handed over as is.

Right now ImageDecoderTask is a standalone class. Its suspend decode() chooses by kind: kind 0 goes through decodeWithBlock, anything else goes through decodeBitmap. ImageLoadCoroutine takes its decoder as a Ref.ObjectRef holding a b2.f_2, so callers currently build a b2.f_2 lambda that only forwards to task.decode(). That indirection adds nothing. I'll have ImageDecoderTask implement b2.f_2 and mark decode() as override. I'm assuming b2.f_2 declares a suspend decode() returning DecodeResult, but that needs a look. The body and the kind dispatch stay as they are.

The disk-cache test in ImageDecodeCacheTest can then pass ref(task) directly instead of the wrapping lambda. It should still pin down the same result: 500 by 250 sides, sampled, data source DISK, and a null disk cache key. Other places that wrap a task this way probably can be simplified too, but I still need to check them.